The podcast screen's activity no longer builds against the rest of the app. It still uses the old names for the HTTP request helper, the record-start helper and two AppSettings fields. Elsewhere those have been renamed, and the project is settling on one AppSettings class. The activity also calls short, unclear methods on the action bar, the record button and the notification builder. Those names don't match the library APIs. The activity should compile again and behave exactly as before: same requests and timeouts, same record button visibility, same status text and same notification.

Right now the activity sends its device commands by building `new HttpFetchTask(preUrl, timeout)`. Each call then posts a delayed Handler runnable that reads the reply back. The commands are gochild, PodHotKeyList, PlayOP, the UARTCD seek and cmd calls, the volume command and back/back_stop. Recording starts through `new VinylRecordStarter(AppSettings.batchSize)`. The status line is read from and written to `AppSettings.playStatusText`, and the XML parse resets `AppSettings.lastLoginFlag` to "N" before it walks the tags. The shared helpers and settings are being renamed across the app. The services already switch to `HttpRequest` and a single AppSettings class. That leaves this file pointing at names that probably no longer exist.

The second problem is the one-letter calls. These are `getSupportActionBar().s(true)` and `.t(true)`, `recordButton.l()` and `.t()`, and on the notification builder `j`, `h`, `l`, `i`, `k` and `b`. I can't say what those names are. They don't match the public ActionBar, FloatingActionButton or NotificationCompat.Builder methods, so they very likely fail to resolve. The other services' notification code is being moved to the real builder method names, and I'll do the same here.

I'll map each call from its context, not by guessing. The two action bar calls follow `setSupportActionBar(toolbar)` inside a null check, which is the usual home-as-up setup. So they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The record button is fetched and immediately given one call. The comment says it is wired only when `connectionRetries == 1`, and inside that branch it gets the other call. So the first call is `hide()` and the second is `show()`. On the builder, the calls take the station name, a colour, a drawable and the pending intent, in that order. They become `setContentTitle`, `setColor`, `setSmallIcon` and `setContentIntent`. The boolean becomes `setOngoing(false)` and the final call becomes `build()`. The `addAction` calls and the MediaStyle call already use real names, and I'll leave them as they are.

I could keep the old class names as thin subclasses, or add field aliases in AppSettings, so this file needs no edits. I'd rather not. It would leave two names for the same request helper and two fields for the same status string, and those could drift apart. The renames are purely mechanical. Each keeps the URL, the timeout and the delayed read-back exactly as they are. The XML parse still resets the flag to "N" before it walks the tags, just under the new name `alexaLinked`. Renaming the Javadoc mention of the record helper keeps the comment accurate.

A few details need care. The status text is written in two branches of the resume logic: "BPM" sets the playing string, and other sources reset the times and set the connecting string. It is also read in two places, and one of them skips an empty value. All of these must use the same new field `lastResponse`, or the screen will show stale text. `startRecording` reads batchSize before the record request is created, and that order has to stay the same. I still need to check that no other code in the project reads `playStatusText` or `lastLoginFlag` under the old names.

For verification, the main check is that the project builds. Beyond that, a test should confirm four things. First, the record button starts hidden and shows only when `connectionRetries` is 1. Second, the action bar shows the up affordance. Third, the play notification has the station name as title, black colour, the app icon, the content intent, both actions and is not ongoing. Fourth, the status line shows whatever `lastResponse` holds after a play and after a resume.